The quick-order form crashes when someone fills in name and phone and submits without choosing a city from the list, or before the city list has loaded at all. Submitting with empty name or phone can crash the same way. Also, if the city dialog is closed without choosing a city, tapping the city field again does nothing until the screen is reopened. Submitting must never crash the app, and the city field must always reopen the list after the dialog has been shown, so users can finish signing up.

Right now `postConsult` looks up the city id right after reading name and phone, even before the empty check on them. It reads `cityIdNameMap.get(...)` with the displayed city text and unboxes the result into an `int`. If the map was never filled, because the city list was never fetched, the call throws on a null map. If the text does not match a loaded name, for example when the field is empty, `get` returns null and the unboxing throws. Either way the activity crashes, and this happens even when the user has only left name or phone blank.

I will move the lookup inside the name/phone check and keep the result as an `Integer`. A null map gives a null id, and `String.valueOf` turns the id into the parameter without unboxing. With no valid city, the request goes out with a value the server probably refuses. I still need to check how that refusal reaches the user through the response listener.

The second problem is `firstClick`. It is cleared when the city request goes out and set back to true only inside the item click handler. Dismissing the dialog with back or an outside tap leaves it false, so every later tap on the city field is ignored. Setting it back at the top of `createDialog`, when the dialog shows, covers picking and dismissing alike. Taps while a request is still running stay blocked, which is what the flag is for. I will update the field comment and the `createDialog` comment to match.

Tests should check that submitting with name and phone but no city does not crash, with the map loaded and with it null. They should also check that a blank name or phone with no city does not crash, and that dismissing the dialog without a pick lets the next tap fetch the list again.